Enemy hit points are currently kept in fields named startFrame and endFrame on the shared physics base class. These names suggest animation frames, so the damage and death logic in DartEnemy and the other enemies is misleading to read. The fields should be named for what they hold: current and maximum health.

In DartEnemy, start() sets both startFrame and endFrame to h. The hit handler subtracts hitDamage from startFrame and then either tracks the enemy or, unless it is fleeing, schedules death. The stun state, case 8, checks startFrame > 0 to choose between beginSweep and beginVanish. Nothing in this file uses these values as animation frames. startFrame is the current health and endFrame is the starting, full health. Ship2, PatrolEnemy, PounceEnemy and ReboundingEnemy use them the same way, and ReboundingEnemy's own comment has to explain that startFrame counts down as hit points.

I am renaming the fields in PhysicsBody to health and maxHealth. I prefer this to adding health fields next to the old ones, because two fields would have to be kept in sync. Every subclass that reads or writes them has to change with it, including the comments that mention startFrame. Other classes that are not among these might still use the old names, and the compiler will report them. Some code may still use them for real animation frames, so those spots need a look. The behaviour must stay exactly the same. A test should hit an enemy with damage below and then equal to its health, and check that it is tracked in the first case and scheduled for death in the second.